The class that builds the attribution server's request body and the attribution event's JSON is called ReloadRunner. That name says nothing about what it does. Several service locator entries also have misleading names. Rename them to match their roles so attribution and ads code reads clearly, with no change in behaviour.

The attribution continuation keeps fetch's tracker token, attribution and JSON objects alive across suspensions, and it holds an owner typed as ReloadRunner. The fetch extension is declared on that same type. On resume, fetch takes the passed attribution, or falls back to the one saved in the continuation, or returns Unit, and then calls buildPayload. Nothing there reloads or runs anything. The owner only builds payloads, so I rename the class to AttributionPayloadBuilder rather than adding a wrapper or alias.

In this file only the owner's type and the fetch receiver change. The fallback logic stays as it is. In ServiceLocator, the reloadRunner entry becomes attributionPayloadBuilder. Other vaguely named entries get role names too, such as networkMonitor, installReferrerManager and interstitialPool. Aliases like handles and timeSource, which only pointed at other entries, go away. Every caller of the old names probably still needs a look and an update. Existing tests should still pass unchanged. One test should pin down that fetch falls back to the saved attribution when none is passed.